The store list and the promotion dialog set several text colours with raw negative integers, -1 and -16777216. Readers cannot tell what colour these are without a comment or a hex conversion. The nearby code already uses named colours such as Color.WHITE and parsed hex strings, so the raw values are also inconsistent with it. These spots should say plainly that they mean opaque white and opaque black, with the same rendering as today. That makes the recycled-holder colour logic easier to review and harder to get wrong when someone edits it later.

In StoreAdapter's bind logic, the promotion branch sets coinsView and priceView to -1, and the VipInfo branch sets coinsView, priceView and oldPriceView to -16777216. Comments above the first use in each branch explain that -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The same block already calls titleView.setTextColor(Color.WHITE), so one branch mixes two styles for the same kind of value. PromotionDialog does the same thing with setTextColor(-1) behind a similar comment.

The fix is to use the framework constants. Color.WHITE is defined as 0xFFFFFFFF and Color.BLACK as 0xFF000000, so the ints passed to setTextColor stay the same. Once the name states the colour, the explanatory comments have nothing left to say and can go. I could move these into colour resources and read them with context.getColor, as titleView already does with R.color.color_v4wKFj. But that adds resource entries and a lookup for values that are just plain white and black. The constants are the smaller change and match Color.WHITE, which is already in use here. StoreAdapter already refers to Color and PromotionDialog will too, so I should check that the import is there in each file.

The adapter needs care because holders are recycled. The comment about each branch setting every colour it uses still applies, and the change must not drop or merge any of those setTextColor calls, only rename their arguments. The strike-through flag value 17 is a separate magic number with its own comment. I'll leave it alone, because it isn't a colour and changing it is outside this task. Other files in the change probably hold similar raw colour ints, and I should look for -1 and -16777216 passed to colour setters elsewhere. I also need to tell those apart from -1 used as a sentinel, which must stay as it is.

A test should bind a promotion row and then a VIP row to the same holder. It should assert that coinsView and priceView report 0xFFFFFFFF for the first and 0xFF000000 for the second, and that oldPriceView is black for VIP. That keeps the recycling behaviour fixed along with the values.